The album fragment misbehaves in a few related ways. If its view is inflated again while the fragment is still registered with the event bus, registration is attempted a second time. The background loader that reads projects and pictures from the database asks the fragment for its context from inside the worker thread, and by then the fragment may already be detached. When a photo is deleted, it stays in the adapter's selection. Deleting the first photo of a group can also overwrite the header name of the next entry. Deletion and loading should leave the album list and selection consistent.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregistering happens only in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed runs onCreateView again while it is still registered. EventBus treats a second registration of the same subscriber as an error, so I guard the call with isRegistered(this). Moving registration to onCreate would also work, but that would shift its lifecycle pairing with onDestroy into another method, and the guard is the smaller change.

In getData the Runnable calls getContext() on each pass through the loop when from == GALLERY_FROM_ARCHIVE, both for SQLManager.searchProject and for SQLManager.searchPicture. Once the fragment detaches, getContext() returns null in the middle of the load. I read the context once on the calling thread into a final local and use that inside the thread. If getData is ever called while the fragment is already detached, that local would itself be null. That call path still needs a look.

The delete handler copies the removed entry's subjectName onto the next entry so the group header stays visible. It does this even when the next entry already has its own subjectName, which means it already starts a different group, and that group's name gets clobbered. The copy should happen only when the following entry has no name of its own. Separately, the handler removes the entry from datas but never from selectData, so the adapter still holds a reference to the deleted item. I remove it from selectData and push the updated selection through mAdapter.setSelectData before datas.remove. The order matters because I look the item up by index in datas.

Tests should cover several cases. Deleting the first item of a group whose next item belongs to another group must keep that second group's name. Deleting the first item of a group followed by more items of the same group must move the header onto the next item. Deleting the last item must not go out of bounds. A deleted item that was selected must drop out of the adapter's selection. A create, destroy, create view cycle must not throw on registration.